The group-creation success handler in CreateQunZuFinishActivity is cluttered with one-use local variables (name1, icon, session_key). I want them inlined so the handler is easier to read. The chat opened afterwards must get exactly the same data. CreateQunZuActivity's invite-success path builds the same session key and should get the same cleanup.

Right now, when creation succeeds, the handler reads "name" and "icon" from the JSON object into locals. It passes them straight to groupChat.setName and setIcon and uses them nowhere else. It also assembles session_key from 2, the gcid and "_10000" only to hand it to intent.putExtra under "chat_session_key". None of these variables is reused, so naming them adds lines without adding meaning. I'm inlining each expression into its single call site rather than extracting a helper. A helper for the session key is tempting because it appears twice, but that's a bigger step than this cleanup needs.

The behaviour must not change. The has() guards stay, and the toString() calls happen in the same order. The key string stays identical, including the int-plus-string concatenation. CreateQunZuActivity gets the same inlining, where gcid is concatenated directly into the key. A test can check that the intent extras and the groupChat fields match the old values.